When an event is started for the first time, the intro pages it defines should appear once over the main screen. Today the main activity never shows them on its own, so attendees miss the onboarding unless something navigates there explicitly.

DualPanelActivity's onCreate calls showNav(mInfo) only when savedInstanceState is null, since after a re-creation the fragment manager restores the shown screens. The intro screen is now a dialog fragment registered under "/intro", with a static showOnce(FragmentActivity) that checks a prefs flag and whether the intro table has any pages. The flag is set before the dialog is shown. So the activity only needs one call, placed beside showNav inside that same null check. Putting it there matters little: a rotation would not show a second dialog while the restored one is already back, since the flag is already set. The flag covers later starts anyway, but the null check keeps the restore path clean.

Calling it from the activity, not from the nav or main fragment, keeps it at first launch over whatever main screen appears. A test should pin down that the dialog shows on a first start when intro rows exist, and not when the flag is set or the table is missing.